The Flutter-facing login bridge has several problems. The "debugger" and "debugger1" calls never answer, and unknown method names get no reply at all, so Dart-side futures hang. The one-click login result sent to Flutter is built by renaming every lowercase "code" in the raw JSON text, so unrelated keys and values get corrupted. It is also serialized oddly. The auth page is given resource paths as numeric IDs, not names, so the back arrow, logo and login-button background may not show. Every call should get a reply, only the top-level key should be renamed, and the images should load.

The method channel handler dispatches on the method name with a `when`. Most branches call `result.success`, but "debugger1" has an empty body. "debugger" starts `SecretDoorActivity` and then returns without replying. There is no `else` branch, so any name not in the list falls through silently. On the Dart side, each of those calls leaves a pending future that never resolves. I will reply `success(null)` in both debugger branches and add an `else` that calls `result.notImplemented()`. That is the standard way to tell Flutter a method is unknown, and Dart sees it as a MissingPluginException instead of a hang.

`fastestLoginResult` does `result?.replace("code", "resultCode")` on the raw string. That touches any key or value containing the substring "code", including keys that merely contain it. Such keys become longer garbage names, and values that happen to contain "code" get rewritten too. The code then passes the resulting String to `toJson(map, HashMap::class.java)`. That serializes a String as if it were a HashMap, which is at best confusing. I will parse the string into a Gson `JsonObject` and move only the top-level "code" member to "resultCode", keeping its value. Then I serialize the object with plain `toJson`. Nested objects stay untouched, which is the intended behaviour. I choose `JsonObject` over a `HashMap` round-trip so the structure and number formatting survive without Gson turning integers into doubles.

Edge cases matter here. If `result` is null, `map` is null, and `toJson(null)` yields the string "null". I should confirm the Dart side handles that the same way it handled the previous null path. If the JSON has no "code" key, `remove` returns null and nothing is added. If the input is not a JSON object, `fromJson` will throw, whereas the old string replace never did. That is probably acceptable since the SDK returns JSON, but it is worth noting. The new `JsonObject` import is needed.

In the auth UI config, `setNavReturnImgPath`, `setLogoImgPath` and `setLogBtnBackgroundPath` receive `R.drawable.x.toString()`. That is the integer ID as text. The one-click SDK probably resolves these paths by drawable name, so a numeric string does not match anything. I will pass `activity.resources.getResourceEntryName(...)` for all three, which yields the drawable's name. I should check whether any other path-taking setters in the builder use the same pattern.

Tests should cover several things. Calling "debugger", "debugger1" and an arbitrary unknown name should complete, the last one with notImplemented. `fastestLoginResult` given {"code":"600000","msg":"x"} should emit resultCode with the same value and leave msg alone. A payload with nested "code" keys or "code" inside values should keep them unchanged. A null input should not crash.